The skeleton adapters for the template list and category rows still override the old untyped bind hook, which takes a plain ViewDataBinding, and they read `currentList`. They should fit the typed binding adapter API, so that each adapter receives its own binding type and the margin logic keeps working.

CategorySkeletonAdapter currently overrides `bindItem(binding: ViewDataBinding, ...)` and casts the binding to ItemTemplateCategorySkeletonBinding before changing the root's margins. It gives the first item a 16dp start margin and the last item a 16dp end margin, with 4dp on the inner sides, and it finds the last item by comparing `position` against `currentList.size - 1`. I am moving it to `bind(binding: ItemTemplateCategorySkeletonBinding, ...)`, which receives the binding already typed as the adapter's generic binding parameter. The last-item check now uses `items.size - 1`, which I take to be the list the base class exposes. That also needs a check: `items` must mirror whatever `submitList` stores, or the end margin lands on the wrong item.

TemplateListSkeletonAdapter gets the same signature change. I leave the redundant `binding as ...` casts in place for now, since they are harmless. A test should bind a three-item list and assert start and end margins at positions 0, 1 and 2. It should also cover a single item, which must get 16dp on both sides.